In PageData's array-matching branch, the list of expected property values is named `lProVale`. The name is misspelled, and the same misspelling appears in the comment next to it. Rename it so the code reads clearly and searches find it. Matching behaviour must stay exactly as it is.

In the branch where `lCon.get(2)` is an ArrayList, `lPro` holds property names and the fourth element holds the expected values. The loop counts matches in `bjFlag`. For each property it calls the reflected getter through `reflectionBase.invokeStaticMethod` and compares the result against the value at the same index. The values list is called `lProVale`, which looks like a typo for "Value". The explanatory comment repeats the misspelling, so fixing only the declaration would leave the comment out of step. I'm renaming the local in its declaration, in the comment, and in the `equals` comparison inside the loop. This is a pure rename of a local variable, so no other code in the project can depend on it.

The same cleanup is going on in PageAction, BaseAction and XMLElement (`lCole`, `servcice`, `chldElement`, `sTabletitel`). I'm keeping this file to the naming change only. The semantics noted in the comment stay untouched: every property must match, the values list must be at least as long as `lPro`, and an empty `lPro` passes. Any existing tests of this matching should pass unchanged, because behaviour does not move.